The Messages tab's "New group chat" now opens a page of group kinds instead of going straight to the people chooser. Because of that, the main-tabs test that walks "+" → "New group chat" → chooser no longer reaches the chooser. It needs to pick the "Group chat" kind first so the walk covers the real path again.

MainTabsTest opens the "+" menu and clicks the "New group chat" entry. It then expects the next activity to be ChooseActivity and reads the chats index list from its ChooseIndexFragment. That flow now goes through GroupTypeActivity, which lists the kinds of group. The chooser only opens after the user picks "Group chat". Right now AppEnv.next(ChooseActivity.class) is fetching a screen that the click no longer starts.

The kinds page probably fills in its rows after the access flags are fetched, so I can't tap at once. I'll take the GroupTypeActivity decor view, wait with AppEnv.await until a "Group chat" row exists (using the test's existing row helper), and then tap it through the shared GroupSteps.tap. Only after that do I pick up the chooser. The other tests take the same route, so reusing the step keeps them consistent.

Whether the kinds page shows "Group chat" for this test's user still needs a look. Other tests grant GROUP_ACCESS before logging in, so if this user lacks that access, the wait will time out.